The product chooser presenter works in chooser terms: pages, sections and items, backed by its own chooser model. Everything else around it, the legend and the map, thinks in product types, product groups and products read from the menu.json asset. Each screen therefore reads the same menu differently and has its own vocabulary. The presenter should work on that single parsed view of the menu, and it and its view and presenter contracts should speak of selecting product types and products. The aim is one source of truth for which products exist and how they are grouped.

Today ProductChooserPresenter holds a ProductChooserModel and keeps a list of ChooserPage objects. Each page has sections and each section has ProductChooserItem entries. It also keeps a list of ProductModel. The view is driven through setPages, showPage and updateSection, and the interface methods are getCurrentPage, setCurrentPage and toggleItem. The selection logic itself is sound. toggleItem finds the item's section. If the item is already among the selected items, it deselects it and notifies removal. Otherwise, for a section without multiSelect, it first reports every selected item as removed and clears them, then selects the new item and notifies addition. Finally it refreshes the section.

The problem is the data source and its names, not that behaviour. The menu's pages, sections and products should come from one repository that parses menu.json into product types, groups and products and collects a ProductModel per product for the map. The legend can then read from the same place. So the presenter takes a LegendRepository in place of ProductChooserModel. Its pages become List<ProductType>, and the loops walk productGroups and products. The constructor probably still fills pages and productModels from the model's getPages and getProductModels, and I need to check that its body matches the repository's accessors.

I could keep ChooserPage and friends and adapt the repository's output into them. That would leave two parallel object trees describing the same menu, with selection state living on one while the adapter and legend look at the other. Using Product, ProductGroup and ProductType directly keeps the selected flag on one object. ProductsAdapter already binds Product.isSelected, so a presenter update plus updateProductGroup is enough to redraw. For the same reason I rename the interface methods to selectProductType, getSelectedProductType and selectProduct, and the view methods to showProductTypes, showProductType and updateProductGroup. That way the contract reads in the vocabulary the new view and adapter use. The not-found message in findChooserItem moves from getTitle() to the product's name field.

There are some edge cases to keep intact. findItemByCode strips the first four characters when the code is longer than four, and then matches with contains. That is loose matching, and I keep it unchanged. Deselecting a group iterates getSelectedProducts, which returns a fresh list, so clearing flags during the loop is fine. The repository reads multiple_selection with optBoolean. A section that omits the flag therefore becomes single-select, so the clearing branch runs for every group that omits it. selectProductModels still returns early when no listener is set, and deselectGroup still runs afterwards.

Beyond this class, the ChooserPresenter and ProductChooserView interfaces change shape. Whatever implements the view has to implement the new three methods and call selectProduct and selectProductType. Whoever constructs the presenter now has to build a LegendRepository from a Context, so those call sites need a look. Any remaining uses of ChooserPage, ChooserSection or ProductChooserItem elsewhere probably need the same migration. ProductsAdapter still asks ProductChooserModel whether a product is available, so that class cannot simply be deleted yet.

A test should parse a small menu JSON through LegendRepository.parse and hand the repository to the presenter with a fake view and listener. It should check these things:
- Selecting a product in a single-select group and then another in the same group reports the first as removed and the second as added, and leaves only the second selected.
- In a multi-select group, both stay selected.
- Selecting a selected product deselects it and reports removal.
- Each call ends with updateProductGroup on the right group.
- start shows all product types and then the first.
- findItemByCode finds a product when given its code with a four-character prefix.
- resetSelections clears every flag and updates each group.